The dialog builders in ProtocolPermissionGuide size their title, content and button sections with bare numbers (-1 and -2) for width and height. These numbers only make sense if you already know the Android constants they stand for. A comment in one place has to explain them and says the other sections use the same values. The same pattern shows up elsewhere, for example in the connect card sizing in TaskListPage. I want every one of these size arguments written so that its meaning is obvious at the call site. The layout must not change at all: full width, height wrapping the content.

Each of the three dialog builders in this class has a buildTitleLayout-style step, a buildContentLayout and a buildButtonLayout. The first is the protocol dialog with agree and disagree buttons, the second is the protocol-change dialog, and the third is the permissions dialog with a single "known" button. Every one of these steps hands its inflated view to addTitleLayout, addContentLayout or addButtonLayout with ViewGroup.LayoutParams(-1, -2). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. Only the first title section explains this, in a comment that says -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height and that the other sections use the same values. That is the real issue: a reader of any other section has to remember or look up the framework constant values. A mistyped -1 versus -2 would also compile and quietly give a different layout.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name in all nine places. That means three sections in each of three builders. The same cleanup applies in TaskListPage, where the connect card's LinearLayout.LayoutParams width becomes LinearLayout.LayoutParams.MATCH_PARENT. Its height stays the dp2px value of 80dp, and the bottom margin of 10dp is untouched.

I considered pulling the pair into a shared val or a small helper, such as one matchWrap params object reused by every call. I'm not doing that. Many of these calls go straight into an add*Layout method, which probably attaches the params to a view or stores them. Sharing one LayoutParams instance across several views is a classic Android trap, because a later mutation of one view's params would leak into the others. Building a fresh instance per call, as the code already does, avoids that risk. Using the named constants inline keeps the behaviour identical while fixing readability, and it doesn't add a new identifier that readers would have to chase.

There are no real edge cases in behaviour. The constants are compile-time values equal to the literals they replace, so the generated layout is the same in every dialog. The one thing to check is the existing comment in the first title section. Once the names are spelled out, it restates what the code already says. I'll probably trim or drop it, although leaving it is harmless. The same goes for the comment above the TaskListPage params. Its height and gap details are still useful, but the remark that -1 is MATCH_PARENT no longer adds anything.

Nothing else has to change. The methods that receive these params keep their signatures. The layout XML files that get inflated (the protocol change title, the permissions title and so on) are unaffected. The click listeners and text styling around the calls stay as they are. I should still grep the project for other raw -1/-2 LayoutParams constructions so that the cleanup is consistent rather than partial. Any I find can follow the same pattern.

A test barely applies here. If I want to pin behaviour, a Robolectric or instrumentation check could open each dialog and assert that the title, content and button containers report MATCH_PARENT width and WRAP_CONTENT height on their layout params. It could also assert that the TaskListPage connect card keeps MATCH_PARENT width with an 80dp height and a 10dp bottom margin. That check would catch anyone later swapping the constants by mistake, which is exactly the error the named form is meant to prevent.